Several screens and services still reach Volley through unclear single-letter names such as `com.android.volley.e.s.a(...)` and `o`, rather than through the library's public API. That makes the networking code hard to read and hard to maintain. Every place that builds a request queue or an image loader should use Volley's documented, readable calls instead.

In BindActivity the request queue comes from `com.android.volley.e.s.a(this)`, written fully qualified, while the field is already typed as `RequestQueue`. Nobody reading that can tell it creates a queue. Other classes have the same problem: fields typed `o` and `k`, and calls like `req.a(false)`, `requestQueue.a(req)` and a `NetworkImageView` `.a(...)`. I'll move them all to the named public API: `Volley.newRequestQueue`, `ImageLoader`, `setShouldCache(false)`, `add` and `setImageUrl`.

For BindActivity, that means importing `com.android.volley.toolbox.Volley` and building the queue with `Volley.newRequestQueue(this)`, passing the same context as before. I'm not adding a shared app-wide queue here. Each class keeps building its own, or keeps its static one in AnalyzeResultDialog, so behaviour does not change. Any leftover use of the single-letter names elsewhere in the project still needs a check. The build compiling against the public Volley classes is the main test, and bind requests should still be sent.